Essentia tubes are being added, and they need audible feedback. Turning a valve, a unit of essentia moving through the tube, and two pulls meeting should each play its own sound. Today the sound registry has no entries for these, so the tubes would stay silent.

The sounds class registers its events as static RegistryObject fields through the sound(name) helper, for example RUNIC_SHIELD_EFFECT and CAMERA_TICKS. The tube block entity's host callbacks, valveSound, creak and vent, need SoundEvents to pass to playSound. I add three fields through the same helper: VALVE for a valve turning, CREAK for a unit moving, and VENT for the hiss when two pulls meet. I keep them next to the other entries rather than making a separate registry for the tubes. A short comment ties the three to the tubes. Pitch and volume jitter belong to the block entity, not to the registration.

Each name has to match an entry in the sounds.json and an audio file. Those need a look, or a missing entry will fail quietly at play time. A test should check that all three registry objects resolve once registration is done, and that a valve toggle on a tube plays the valve sound at that tube's position.